In the shortcut app list, touching a row's checkbox tints the row light blue, and the tint never goes away. Lifting the finger or cancelling the touch leaves the row colored. The highlight should show only while the checkbox is pressed and clear afterward, so rows don't stay marked.

In ShortcutAppAdapter, the checkbox touch listener lets ACTION_DOWN, ACTION_UP and ACTION_CANCEL fall through to one branch that sets itemView's background to #92d5e8. The existing comment even says all three go to the same background change. Because nothing ever resets the color, every row the user has touched stays tinted. The fix is to tint on ACTION_DOWN, then break, and set Color.TRANSPARENT on UP and CANCEL. The listener must keep returning false so the CheckBox still gets the touch and toggles. I'll update the comment to describe press and release.

AnimatedModeAdapter has a similar listener with the same flaw, where CANCEL sets the same tint in its own branch, so it gets the same split. That keeps both lists consistent. Clearing to transparent assumes the row had no background of its own. That probably holds here, but it is worth a look. Since rows are probably recycled, a stale tint could otherwise carry over to another item. A test should check that DOWN tints the row, UP and CANCEL clear it, and the checkbox still toggles.